The event classes passed through `postCommand` and `fireEvent` are named `CardSaveCommand` and `CardEditCommand`, which suggests undo-style commands when they are really notifications of selection and row changes. They should carry names that say they are events, kept the same across every listener and panel, so readers stop being misled.

The reset-and-run listener turns recording on, updates the selected sheet's item, then posts a `CardSaveCommand` carrying code 10. It then sets the notes layout through `DeckView.setNotesLayout` and posts another one carrying 3. These objects behave as notifications fanned out to panels, not as undoable commands. Panels handle them through `handleUpdate` overloads, and `FolderPanel` filters on `getModel()` and `getSource()`. The save-style class is renamed `RowEvent` and the edit-style class `SncEvent`. Every construction site and every `handleUpdate` signature has to move together, or overload resolution breaks.

The rename has to leave constructor arguments, the order of arguments, and the numeric codes alone, because panels dispatch on those codes. In this listener only the type name changes. The toggle, clear-target and apply-card listeners and the flag and folder panels need the same treatment. The handler interfaces declaring `handleUpdate` probably need a look too. A test should check that a reset still delivers events with codes 10 and then 3, in that order, to registered handlers.